The games-service test double and its entry point have opaque names: tests get the service through `Games.a(client)` and read constants such as the leaderboard action and extra from a type called `a_2`. That makes tests hard to read and write. The service type and its accessor need descriptive names that tests can call directly, with behaviour unchanged.

Right now Play1Test holds a field of type `a_2` and fills it in setup with `Games.a(client)` after building and connecting a `GoogleApiClient`. Its leaderboard test asserts the started intent against `a_2.ACTION_VIEW_LEADERBOARD` and `a_2.EXTRA_LEADERBOARD_ID`. The other tests do the same, and one, LevelTest, also reaches into `a_2` by reflection for its `unlocked` field. The cause is only naming. The service class and the accessor on `Games` say nothing about their role, and the `internal.a` package holding the leaderboards implementation is just as unclear.

I'll rename the type to `GamesService` and the accessor to `Games.getService`. I'll also move the leaderboards class to `internal.api` as `LeaderboardsImpl` and have it call `getLeaderboardIntent`. The alternative is leaving aliases that point to the old names, but the only callers are the tests and the leaderboards class, so a clean rename is simpler. Every test that imports the old type has to change together, or compilation breaks. That includes the reflective `getDeclaredField("unlocked")` in LevelTest, which only works if the field name stays the same. No new test is needed. The existing assertions on the intent action and leaderboard extra should pass unchanged, which shows the behaviour is the same.